The strategy update interval setting is read as seconds and multiplied by 1000, but it is meant to be given in milliseconds like our other durations. Values in milliseconds end up a thousand times too long. It should be read as milliseconds directly, keeping the 10-minute floor.

Right now getStrategyUpdateIntervalDuration treats config.getStrategyUpdateIntervalDuration() as seconds. It multiplies the value by 1000L and then takes the max against 10 * 60 * 1000. When the config is not initialised, it falls back to 10 minutes in milliseconds. Anyone who writes the value in milliseconds, say 600000, gets 600000 seconds, which is about a week. That silently stops strategy refreshes. I want the config unit to be milliseconds. So I drop the multiplication and keep the Math.max floor, and I update the Javadoc to say milliseconds with the 300000 → 600000 example. Both branches keep returning 10 minutes when the value is small or the config is missing.

Other changes still need a look. The config field's default and its documentation probably state seconds, and existing deployments that set seconds would now fall to the floor. Those need converting. Any other reader of that config value should be checked too. A test should check three things. A value below the floor returns 600000. A value above it, such as 900000, comes back as-is. The uninitialised path returns 600000.